On the backup kit screen, Back pressed while the passcode lock is up pops the lock off and lets the user past it. After returning from the storage permission dialog, the screen is no longer treated as current, so the lock does not apply to it. Closed screens also stay registered on the event bus. The lock should hold on this screen in all of these cases.

Today onBackPressed always calls super and then destroys the backup kit through pdfGenerator. If the passcode fragment is showing, that pops it from the back stack and uncovers the kit. The fix is to look up the fragment by PASSCODE_FRAGMENT_TAG and, when it is visible, call moveTaskToBack(true). That keeps the lock in place without finishing the screen. I prefer this to swallowing Back silently, because the user can still leave the app. The permission dialog only pauses the activity, so App.currentActivity probably ends up pointing elsewhere. I reassign it to this activity's localClassName in onRequestPermissionsResult, so the lock and the clearing on stop apply to this screen again.

The activity registers with EventBus but never unregisters, so a destroyed instance can keep receiving events. Adding onDestroy with unregister fixes that, and the other lock-bearing screens get the same treatment. A test should cover this sequence: after a wrong password, send the app to the background and wait for the lock. Then bring it back and press Back, and check that the fragment is still attached. Finally, destroy the screen and assert it is no longer registered on the bus.